The presenters call API service methods by names that no longer match the service interface. In this presenter, clearHistory asks for goods categories under a stale method name. The calls need to line up with the current service so the app builds and still loads categories.

Today, clearHistory calls getGoodsCategories() on the object from RetrofitClient.getApiService(). It binds the result to the view's DESTROY lifecycle event and sends results to GoodsCategoryConsumer and errors to GoodsCategoryErrorHandler. The service's method names are being brought in line with the endpoints. Presenters across the project move to the new names at the same time: feedback becomes submitFeedback, getMasterInfo becomes getReferee, and so on. The categories method is now getCategories, so this caller has to follow. Otherwise it probably no longer compiles.

The fix is to rename the call only. The List<GoodsCategory> type argument, the lifecycle binding and both subscribers stay as they are. I am not touching the oddity that a method called clearHistory fetches categories. I should check that getCategories really returns a list of GoodsCategory. A test should pin down that clearHistory still hands the fetched categories to the consumer and routes failures to the error handler.